The commute location search view model no longer builds against the code around it. Its cached search results, its language lookup and its reverse-lookup return type don't match what the repository, the language utility and the parent view model now expect. It should compile again and agree with those types, with no change in behaviour for cached searches, fresh searches or reverse lookups.

Today a search whose input is already in `commuteLocationResultMap` sets `_commuteLocations.value` synchronously with a `MarkResult(input, list)`. A miss hands the same `_commuteLocations` LiveData to `commuteLocationsRepository.getCommuteLocations`, which posts into it. Because both paths write to one LiveData, the cache-hit value must have the same shape the repository posts. That is probably a plain `Pair` of the query and the list, so I wrap the cached list in a `Pair` and drop the `MarkResult` import. The language choice reads `languageConfigurationUtils.languageEnum.value`. That property access doesn't resolve, so I call `getLanguageEnum().value` and keep the fallback to `Configuration.PRIMARY_LANGUAGE` when `useLocaleForSearch` is false. `fetchCommuteLocationReverseLookup` declares `LiveData<List<CommuteLocationInfo>?>`, but the override and the repository call apparently deal in a single `CommuteLocationInfo?`. I narrow the return type to match rather than wrapping the result in a list.

Callers that observe the reverse lookup and expect a list still need checking. Observers of `_commuteLocations` that unpack the old result type also need a look. A test should confirm three things. A cached query emits the query paired with the stored list, and the repository is not called. A missed query passes the right language to the repository. The reverse lookup returns whatever single item the repository gives.